When the trips provider emits a copy of its current trips and meta to subscribers, the list and the meta can come from different snapshots if the stored data is replaced on another thread mid-emission. Subscribers should always receive a list and meta that belong together.

Right now the emission path builds its copy by calling mAtomicData.get() three separate times: once for the list from getData1(), and twice for getData2() to get the trips action and the indexes. Each call reads the atomic reference afresh. If another thread sets a new BiWrapper in between, the emitted ArrayList can come from one snapshot while the TripsProviderMeta is assembled from another, or even mixes its action and indexes across snapshots. Subscribers then see indexes that do not match the list they were given.

I want to read the reference once into a local BiWrapper<List<Trip>, TripsProviderMeta> and build both the list copy and the new meta from that one object. That is the smallest fix and keeps the existing copy-on-emit behaviour the comment describes. A race is hard to reproduce in a test. A test can still check that the emitted list and meta belong to the same stored value, and that later in-place edits do not show in what was already emitted.